The version-name and version-code helpers in AppUtils pass a bare literal 1 as the flags argument to getPackageInfo. A reader cannot tell what that number requests without looking it up. The call should state its intent by name, and the behaviour should stay exactly as it is now.

Both helpers in AppUtils fetch PackageInfo for the app's own package with a flags value of 1. The one for versionName has a comment saying that the value asks for activity info. The one for versionCode has no comment at all. On PackageManager, 1 is the value of GET_ACTIVITIES. Naming the constant makes the meaning visible at both call sites. It also removes the need for the comment to explain a raw number, so I am rewording that comment to refer to GET_ACTIVITIES.

I am deliberately not changing the flag to 0, even though the comment notes that the version fields do not need activity info. Dropping the flag would change what the package manager returns and is a separate decision. This step only replaces the literal with its named equivalent, so the returned data and the NameNotFoundException handling stay the same. Any test should simply confirm that both helpers still return the same versionName and versionCode as before. Other places in the project that pass a literal 1 to getPackageInfo probably deserve the same treatment and need a look.